The Javadoc on SMProtocolCodecFactory points readers to SM4TextDecoderAdapter as the ready-made SM4 decoder to pass in. That is the wrong class: the ready-made decoder is SM4TextCumulativeDecoder. The comment should name the decoder users actually instantiate, so the doc guides them to the right class.

The interface comment says callers can pass in the already-implemented SM4TextEncoderAdapter and SM4TextDecoderAdapter. The decoder that is meant to be passed in is SM4TextCumulativeDecoder, so the {@link} sends readers to the wrong type. It also probably produces a broken or misleading link when Javadoc is generated. The fix is to correct that one reference. I leave the encoder link and the rest of the Chinese description alone.

I keep it a {@link} rather than downgrading it to plain text, so that Javadoc still checks the name resolves. I should confirm that SM4TextCumulativeDecoder resolves from this package, either in the same package or imported, or Javadoc will warn. While I'm tidying docs, I'm also fixing the "Reutrn" typo in SymmetricAlgorithm.getIV's @return line. No behavior changes, so the only real check is a clean Javadoc build without unresolved-link warnings.